The spelling and insert exercise fragments use misleading method names. updateTimerText, startTimer, refreshCover, setInstructionText and computePenalty do not touch timers, covers, instructions or penalties. They actually build the token pool, set deck totals, normalize tokens, pick the listen or letter-mode variant, and show the current entry. Rename them so each name says what the method does, with no change in behaviour, so the exercise code can be read and maintained safely.

In TokenizedSpellFragment, startTimer fills tokenPool with the tokenized words and switches letterLayoutRes to the word-sized layout. refreshCover calls setTotals with the pool size. setInstructionText trims a token and lowercases it unless it is "I", starts with "I'" or ends with "*". It then strips whitespace and some punctuation and turns underscores into spaces. updateTimerText returns false, and the base SpellFragment uses that flag to choose StatIndexComparator(34) or (36). None of these names matches the behaviour, so I rename them to buildTokenPool, setDeckTotals, normalizeToken (with its parameter renamed to token) and isListenVariant. The bodies and logic stay exactly as they are.

These are overrides, so the rename has to happen in the whole hierarchy at the same moment. That means SpellFragment, SpellListenFragment and TokenizedSpellListenFragment, plus the call sites in onNextEntry. Otherwise a method marked @Override no longer overrides anything and the code does not compile. InsertFragment and UnderscoreFragment share the old names, but there the methods mean something else: letter mode and showing the current group. They get their own names, isLetterMode and showCurrentGroup, and the call in BackgroundClickListener changes with them. FillInFragment's uses also need updating. Other callers, such as the remaining FillInFragment methods, still need a look. A test should pin down that the tokenized variants still produce the same pool size and totals, and that the listen variants still trim the deck with comparator key 34.